In BiddingPlatformLoader, the anonymous AdapterCallback names its adapter parameter mAdapter in both onLoadSuccess and onLoadFailed. That prefix reads like a field of the enclosing class, which makes it easy to mix up the adapter that reports back with the outer adapter variable. In onLoadFailed the error code is also named source, and the string that goes to reportCustomEvent is named name. The parameters should get names that say what they hold, matching the wider renaming of the ad module, while bidding behaviour and reporting stay exactly as they are.

The callback set on the adapter has two methods. onLoadSuccess builds two log strings from the loaded adapter's channel entry. If a listener exists and the adapter is a ChannelAd, it reports event "23" and forwards the adapter to onBidSuccess. onLoadFailed always reports event "22" and then a custom event carrying the string parameter. After that it calls onBidFailed if a listener exists. The names hide this. mAdapter shadows nothing here, but it looks like a member and sits next to the outer local adapter. In the failure signature, source is an ErrorCode, which misleads the reader, since in the success signature source is a String. I'll rename the adapter parameter to loadedAdapter in both methods. In onLoadFailed, the error code becomes errorCode and name becomes key, in line with how InterstitialListener.onAdFailed is to name its string argument.

This is a pure rename, so every use inside both bodies has to follow: the log strings, the instanceof check and cast, both reportBidEvent calls, and the reportCustomEvent argument. I keep the success method's source and name as they are, because nothing there shows what they carry. I leave the event codes, the listener checks and the order of the calls alone. The comments already describe the behaviour and do not mention the old names, so they can stay.

Java parameter names are not part of the override contract, so AdapterCallback and its other implementers need no change. Still, it is probably worth checking that the interface's own declaration names the failure parameters the same way, for consistency. No new behaviour means no new test. What an existing or quick test should confirm is unchanged: success with a ChannelAd and a listener reports "23" and calls onBidSuccess; failure reports "22" and the custom event with the same key, then calls onBidFailed only when a listener is set.